The fragment helper `m` in the `b_2` holder only attaches an action to a flow and launches it, returning a `Job`. Fragments instead need a read-only state derived from another state, such as "no records", that lives in a given scope. It should give the same results as the view models' derived states.

Today `m(Flow, CoroutineScope, Function2)` runs `FlowKt.onEach` and then `launchIn` on the scope, and returns the `Job`. That is a fire-and-forget side effect. Nothing can read a current value from it. The fragments now collect chart data, ranges and selections through dedicated collect functions. What they still need is a mapped state they can hold, for example emptiness derived from a records state. So I am changing `m` to take a `StateFlow`, a scope and a `Function1` transform, and to return a `StateFlow`.

Rather than build the mapping with `stateIn` here, I delegate to `app.util.CommonUtils.transformState`. The view models, such as `HealthViewModel` and `BloodSugarTrackerViewModel`, already derive their states with it, so fragment-side and view-model-side derived states behave alike. The `Job`, `Flow`, `FlowKt` and `Function2` imports go away. Every existing caller of `m` that expected a `Job` or passed a two-argument action still needs a look and an update.

A test should pin down three things. The returned state's value equals `transform(state.value)` straight away. It follows later changes to the source. It stops updating once the scope is cancelled.